Several names in the formation table do not say what the code does, and they mislead anyone reading it. "lookupCell" actually returns a position code's kind: goalkeeper, defender, midfielder or attacker. "select" sets a side's home positions for a formation. "clearMarkers" empties the queued pass targets. The board call used to decide a side's end reads as if it returned a "team side" when it gives the end the side defends. These names should say what each thing does, and doc comments and callers should match. Behaviour must not change.

In this class, lookupCell maps a position code to 0 for the goalkeeper, 1 for defenders (codes 1..5), 2 for midfielders (6..14) and 3 for attackers (15..17). It has nothing to do with cells. It feeds isDefender, isMidfielder and isAttacker, and it fills the third column of the array that buildFormation returns. select builds a formation in a WIDTH by CENTRE_Y box and writes each slot's home position into players[side][slot][25] and [26]. It mirrors x when the side defends the far end. clearMarkers sets field [32] to -1 for all 18 slots of both sides, which its own comment calls "no queued pass targets". Each of these names hides the purpose that the comment next to it spells out, so the comments and names contradict each other.

I want the names to say what the code does: positionKind, setHomePositions and clearPassTargets. The class doc and the buildFormation doc both refer to "lookupCell" as the meaning of the kind value, so they move to positionKind as well. BoardStats.getTeamSide becomes getDefendedEnd in its own file. That call returns whether a side defends y = 0 or y = 32015, and "far = getDefendedEnd(side) == 1" reads correctly where "getTeamSide" made it look like a side index. The related renames in GameConfig and BoardStats belong to the same clean-up, and BoardStats' doc pointing at FormationTable.select must follow.

I could also add a comment to each method and keep the old names. But callers elsewhere would still read as "select(0, ...)" or "lookupCell(...)", which tells a reader nothing at the call site. A plain rename is the right fix. None of these are user-facing names, so no shim is needed.

The logic stays byte-for-byte identical: the same comparisons against 1, 2 and 3, the same mirroring with WIDTH minus x, the same loop bounds of 11 and 18, and the same -1 sentinel. The risk is a missed call site. Other files probably call select, clearMarkers and lookupCell, for example the set-piece or restart code and the lineup screen. I need to search the whole project for every use, and for string mentions in comments, before building. A generic name like "select" will have unrelated hits, so I have to check each one by hand.

Existing tests should pass once their references are updated. MatchPlayTest checks that the defended end flips at half time through getDefendedEnd(0). That is a good guard that the renamed accessor still returns the same value. A small test on positionKind across codes 0, 1, 5, 6, 14, 15 and 17 would pin the kind boundaries. Another could check that setHomePositions mirrors x for a side whose defended end is 1, so the rename is shown to change nothing.